ScreenProvider, the merged provider that builds one of four objects chosen by classId, is still typed against the project's own provider abstractions: it implements TypedProvider and holds InstanceProvider fields. The other DI provider classes are moving to the standard Dagger and javax.inject provider types. This one should match them, so that the graph wires it the same way as its neighbours and the local wrapper interfaces can eventually go away.

Right now ScreenProvider implements TypedProvider and takes three InstanceProvider arguments plus an int classId that picks which object get() builds. Its sibling classes, such as TripleProvider, SwitchingProvider, ViewModelFactoryProvider and UseCaseAggregateProvider, are being moved to Dagger's Factory and javax.inject.Provider in the same pass. Leaving this class on the old types would make it the odd one out. It would also keep a dependency on the old provider interfaces. The straightforward fix is to swap the imports, the implemented interface, the field types and the constructor parameter types, and nothing else. I keep the fields raw, as the merged SwitchingProvider and ViewModelFactoryProvider do, because the branches probably cast each get() result to whatever type their case needs. Adding generics would fight that design.

Behaviour must stay identical. The classId-to-object mapping, the argument order (three providers, then classId), and the fact that nothing is cached all stay as they are. What I still need to check is every call site that constructs ScreenProvider. They must now pass javax.inject.Provider instances, not InstanceProvider ones. I also need to check any code that treats the result as a TypedProvider. A test should build ScreenProvider for each classId with stub Providers and confirm that get() returns a new object of the expected type on every call.